When the seller detail request fails on a store's seller page (EcommerceItemActivity), the page shows the network-error toast, but the list's pull-to-refresh header probably keeps showing its loading state instead of going back to "下拉刷新". This happens even after the comments arrive. The loading should end once the comments are in, whether or not the detail request failed. Otherwise the page looks stuck and the user cannot pull to refresh again.

The seller page makes two requests, the seller detail from app_zzsq/api/storeSeller_view and the comments. I suspect it stops the XListView refresh only on the success path of one of them, or only when both succeed. If so, a failed detail request leaves the header hint showing its loading text. I still need to check the activity's callbacks to find where stopRefresh is skipped. The fix belongs in the failure path: it should still count toward finishing the load, and it should not stop early before the comments arrive. Stopping immediately on failure would also end the loading, but it could hide a comments request that is still running.

For the test, I use the whileFailing helper so the server answers storeSeller_view with an error while the activity starts with KEY_SID 1. The test then checks three things in order: the "抱歉，访问网络异常，请检查网络连接!" toast appears, the comment text "送货很快，米很好吃。" is rendered, and the xlistview_header_hint_textview reads "下拉刷新" again. RuntimeEnvironment supplies the context for the Intent.